The parcelable media item calls its output file name `path`, and the crop activity stores that value in a field called `trimOption`. Both names are misleading, because the value is only a base file name used to build the saved video's name. The naming should match what the value really is.

Today `MediaItem.path` holds the name the crop screen uses for its output file. `VideoCropActivity` copies it into a string called `trimOption`. `VideoTrimmerView` then uses that string, or a timestamped default when it is null or empty, and joins it with `cropDirPath` and the extension. Nothing in that chain treats the value as a path. Calling it `path`, or `trimOption`, invites callers to pass a full path, and that would end up nested under the crop directory. Renaming the field to `fileName` in `MediaItem`, in the activity's field, and at its use in the trimmer view makes the intent plain.

The parcel format does not change. The string is still written and read second, just after `title`, so the read and write order stays in step and the trim type handling is untouched. The local `MediaItem` in `onCreate` can then be called `trimOption`, matching the extra key. Any other code that sets `.path` on a `MediaItem` still needs a look. A test should round-trip a `MediaItem` through a `Parcel` and check that `fileName` and `title` survive. It should also check that an empty `fileName` falls back to the timestamped name.